Several classes each keep their own copy of a small helper that URL-encodes form values in UTF-8, and the auto-login path does the same with an inline try/catch that only prints the error. Consolidate this into one shared encoding behaviour so every form body is built the same way.

Right now AutoLogin.loginWithCredentials wraps its HttpUtil.post call in a try/catch for UnsupportedEncodingException and calls URLEncoder.encode directly. If that exception ever fired, the login request would silently not be sent and only a stack trace would be printed. AppConfig, LoginActivity, WXEntryActivity and SubmitClickListener each carry a private or package-level encode that rethrows as IllegalStateException. PasswordConfirmListener and ResetByEmailClickListener even reach into WXEntryActivity.encode. All of this duplication exists only because URLEncoder forces the checked exception.

HttpUtil already sends these "a=1&b=2" form strings as the caller builds them, so I'm adding a public static HttpUtil.encode there. It uses the rethrowing behaviour, since UTF-8 is always available. Every caller switches to it and the local copies and imports go away. In AutoLogin the swallow-and-skip path disappears, which is fine since it is unreachable in practice. The remaining files should probably be checked for other encode callers. A test should pin down that spaces, '&', '=' and non-ASCII text encode exactly as URLEncoder with UTF-8 does.